The chat item views, starting with SysItemView, refer to their layout, view ids and colours by bare integer literals. Those numbers carry no meaning when the code is read. They also silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated. These references should resolve through the app's own resource class so they stay correct across builds and other developers can read them.

Right now SysItemView returns the integer 2131558821 as its layout id and looks up its question TextView with 2131365227. It colours the "本期话题: " prefix with getColor(2131099890). The rest of the binding is fine: empty converted content hides the line, and otherwise the prefix comes before the emoji-converted text. The trouble is that these values are compile-time ids frozen as numbers. The next resource build can renumber them, and then the row inflates the wrong layout or getView returns null. I'll import com.eltevik.ddfm.R and use R.layout.item_other_item_view, R.id.question and R.color.live_news_bg. I need to confirm those names resolve to the same resources the numbers pointed at. I'm not keeping the literals with comments beside them, because that still breaks when ids shift.

OtherItemView uses the same layout and view ids, so it gets the same treatment. The C2c item views have the same problem. Some classes also refer to com.kwad.sdk.R for colours like black and white, and those should come from the app's R instead. Behaviour should not change. A test should inflate this row, bind non-empty and empty content, and check that the text is visible with the coloured prefix, or hidden, at both the 21 sp and 14 sp text sizes.